Across the address selector classes, the field that holds the area cache key is named as if it were a "parent id map" (mParentIdMap or parentIdMap). It is neither a map nor always a parent id, because for the province level it holds the fixed string "province". The name misleads anyone reading how cached area lists are stored and looked up. The wanted outcome is a field name that says what the value is, used the same way in every selector, with no change in behaviour.

In this selector, getData sets mAreaType and then sets mParentIdMap to "province" for the top level or to the parent id otherwise. It uses that value to read Protocol.SNAreaMap. When SNAreaResult runs, it writes a copy of a non-empty reply under the same field, and only when the field is not blank. So the field is really the key into the area cache. The old name suggests a map of parent ids, and the inline comment already has to explain that it is a cache key. That gap is the whole problem. Nothing in the caching logic is wrong.

I am renaming the field to mAreaCacheKey here. In SNAddressSelector, JDAddressSelectorNew and JDAddressSelector the same field becomes areaCacheKey, and in SandMallAddressSelector it becomes mAreaCacheKey. Each class keeps its existing m-prefix convention. A broader refactor, such as sharing one cache-key helper across the selectors, is tempting because the pattern repeats, but it would mix a behaviour-neutral rename with structural change. The rename alone is what's needed. I also update the comment before the request in getData so it names the new field. The Chinese trailing comment on the declaration stays, since it already describes a cache key.

Every read and write must be covered: the declaration, the assignment in getData, the SNAreaMap.get call, the isNotBlank check and the put in SNAreaResult. The field is private, so no outside callers should break, though a search for leftover references in each file is still worth doing. No test should see any difference. A check that a city list is cached under its parent id, that provinces are cached under "province", and that empty replies are not cached should still pass unchanged.